View lookups across the app's fragments and activities use `R.ViewIds.<name>`. That is not where Android's generated resource class puts view identifiers: `findViewById` IDs live under `R.id`. As long as these references point at a class the resource build does not produce, the door control screens, the guest door control screen, the sign-up e-mail confirmation screen and the invite-family guide cannot compile, or cannot find their views. Every view lookup should resolve against the standard generated view IDs. The layouts, IDs and on-screen behaviour should stay the same.

In DoorControlFragment, every `findViewById` call passes `R.ViewIds.something`. This covers the group selector (`tv_group_select`, `con1`), the empty-door include and its `tv_door_name_view`, the view pager and dot layout, `list_property`, `registerNowBtn`, and the smart-open and magic-touch feedback cards. The snackbar lookup goes through `mActivity.findViewById(R.ViewIds.layout_coordinator)`. Next to these lookups, the same file uses `R.font.bariol_bold_webfont` and `R.string.smart_open` and `R.string.magic_touch`, all in the usual generated-resource form. So the view IDs are the only references under an unusual nested class name. The Android resource compiler produces view identifiers under `R.id`. Unless the project has its own `ViewIds` holder somewhere, which I will check, these references do not resolve against the generated R class.

The fix is to point each lookup at `R.id` and keep the simple names exactly as they are. The names already match the layout identifiers: the XML declares them as `@+id/...`, and the generated class exposes them under `R.id` with those same names. I could instead keep `ViewIds` alive by adding a holder class that mirrors `R.id`. I reject that. It would be a second list of constants that must be updated by hand for every new view, and it would drift from the layouts without any warning. Using `R.id` directly means the compiler checks every reference against the class generated from the layouts.

The problem is not limited to this fragment. GuestDoorControlFragment's `initViews`, SignUpEmailSendActivity's `onCreate` and `showResultMessage`, and InviteFamilyGuideActivity's setup methods use the same pattern. Other files probably do too. I will search the whole source tree for `R.ViewIds` and handle every hit in the same pass, because a single leftover reference would still break the build. If a `ViewIds` holder class exists anywhere, it can go once nothing refers to it. That needs a check before deleting.

Some edge cases need care. A few lookups run on a sub-view rather than the root. Here, `includeDoorEmpty.findViewById(...tv_door_name_view)` does this, and in the guest fragment `doorControlView.findViewById(...card_view_pager)` does. Those scopes must stay the same, because only the ID reference changes. The IDs `card_view_pager`, `page_dot_layout` and `tv_door_name_view` show up in more than one layout. Their scoping to an include is what keeps them apart, and it must not be flattened into root lookups. The coordinator lookup runs on the host activity, so that activity still has to contain `layout_coordinator`. Every ID name must also exist in some layout, or `R.id.x` will fail to compile. That compile check is a benefit, and I expect every name to pass it.

Behaviour should not change. The visibility toggles, font selection by language code, click listeners, and the feedback-card hide logic that only animates when the card is visible all stay as they are. Only the constant each lookup resolves changes. I will not rename fields or restructure anything during this cleanup.

A clean compile of the module is most of the verification. On top of that, a small instrumented or Robolectric test can inflate DoorControlFragment and check a few things. `tv_group_select`, `card_view_pager`, `list_property` and the include's `tv_door_name_view` should be non-null. Calling `showMagicTouchFeedback` with `showing` true should make `magic_touch_layout` visible and `smart_open_layout` gone. `showSmartOpenFeedback` should do the reverse. Equivalent smoke checks for the guest fragment and the two activities would show that no view lookup returns null.